FlagValueReader does not fit the rest of the configuration code. Its read methods take the older flag key type and reach the declared type and default through accessors that the named-flag key used elsewhere, for example by KeyedValueReader, does not have. The interface it claims to override is also empty, so its overrides have nothing to override. A list-backed reader cannot even ask the readers in its list for a value. We want FlagValueReader to read values by the shared named-flag key, with type checks and defaults working as they do today.

Right now each read method in FlagValueReader, such as readInt, readLong, readBytes and readFloat, takes a FlagKey. It gets the flag descriptor through key.flag and compares declared.type against the expected primitive class in a long if/else cascade. Any mismatch throws IllegalArgumentException carrying request.get().toString(). When kind is 0 the reader goes to a ValueStore. For any kind other than 0 or 1, source is treated as a list: each element is cast to KeyboardMarker and asked for the value, the first value that differs from key.flag.defaultValue wins, and otherwise the default is cast to the return type.

That list branch cannot work, because KeyboardMarker is declared as an empty marker interface. Calling readInt on it has no target, and the override modifiers on the class's methods match nothing. On top of that, the key the rest of the code passes around is NamedFlags. KeyedValueReader already reads its descriptor as bn.type and the declared class as bn.type.valueType, so FlagValueReader uses names that do not line up with that key.

I will give KeyboardMarker the six read methods (int, boolean, long, String, byte array, float), each taking NamedFlags. Then I will move FlagValueReader onto that key. The descriptor comes from key.type, the declared class from declared.value, and the fallback from key.type.defaultValue. I could keep FlagKey and add an adapter that turns a NamedFlags into one, but that adds a conversion on every read for no benefit. KeyedValueReader already talks to NamedFlags directly, so changing the accessors keeps both readers consistent. The work is mechanical, and I must catch every occurrence, including the cascades in readBoolean and readString, where the comparisons also switch to declared.value. Any spot I miss will show up at compile time against NamedFlags.

I am not changing any control flow, only the key type and its accessors. These paths keep working exactly as they do now. A descriptor whose declared class is the boxed Integer still fails the int check, because the check compares against the primitive int class. A ByteArray read still requires the declared class to be exactly ByteArray. Any kind other than 0 or 1 still takes the list path. The default comparison in the list loop is still boxed equality against defaultValue. The final casts still assume the default has the matching runtime type: Int, Long, Float, and a non-null ByteArray. I need to confirm that the NamedFlags descriptors handed to this reader declare defaults of those exact types. If they don't, the change moves a failure to the end of the loop rather than removing it.

Beyond this class and KeyboardMarker, I need to check every other implementer of KeyboardMarker. Once the interface declares methods, each one has to implement all six with the NamedFlags signature. Call sites that build FlagValueReader or pass keys into it must hand over NamedFlags. KeyGuard.check and MultiTask receive the key too, so their parameter types probably need a look as well.

Tests should cover a kind-0 reader whose key declares the matching primitive class and returns the stored value. They should also cover a key with a mismatched declared class, which must throw IllegalArgumentException before the store is touched. On the list side, a reader should skip an element that returns exactly the default and return a later non-default value. An empty list, or one where every element yields the default, should return the key's default.